The shop detail screen and its sibling screens call their libraries through short, cryptic names such as `a`, `b`, `c`, `h`, `f_2`, `j_2` and `e_2`, with imports from packages like `g.a.b` and `g.c.a`. Nobody can tell from reading the code which toolbar, tab, scroll, dialog, image-loading or JSON call is being made. That makes the screens hard to review, debug or upgrade. The calls should use the libraries' real, readable APIs (support action bar, TabLayout, NestedScrollView, dialog builder, Glide, fastjson). The screens should behave exactly as they do now.

Every library interaction in ShopDetailsActivity goes through names whose meaning is unclear. `getSupportActionBar().a(...)` is given a drawable, and judging by its argument it probably sets the bar background. `shopTablayout.a(0)` returns something on which `.h()` is called, and the scroll listener uses that to highlight a tab. The anonymous `TabLayout.OnTabSelectedListener` overrides methods named `b`, `a` and `c`, and inside `b` it reads `tab.c()` as a position. It then calls `nsvGood.b(x, y)` or `nsvGood.c(130)`. The cover image is set up through an `f_2` built by `j_2.b(context).a(url)` and then a chain of cryptic setters. Request and response field JSON goes through `g.a.b.a.b(...)`, giving a `b` whose elements are `e_2` read with `.f(...)` and `.e(...)`. The surrounding comments already describe the intent: select tab 0/1/2 by scroll range, smooth-scroll to a section, scroll fully down when the content is too short, and load a rounded cover with a placeholder and error image. The names just don't say any of this.

What I want is to spell each call with the real API it corresponds to. The import block points to fastjson (`JSON`, `JSONObject`) and Glide (`Glide`, `DrawableTypeRequest`). The tab and scroll calls map onto `getTabAt`/`select`, `addOnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getPosition`, `smoothScrollTo` and `fullScroll`. The action bar call becomes `setBackgroundDrawable`, and the dialog builder's call becomes `show()`. I could wrap these in local helpers with descriptive names and leave the odd calls underneath. That would only hide the problem one level down and keep the unclear package imports alive. Switching straight to the library types is the cleaner fix, and the other screens I'm touching (AppShopDetailsActivity, ShopListActivity, OrderListActivity) should get the same mapping so the codebase reads consistently.

Behaviour must not move. The scroll thresholds stay as written: `tableHeight`, `mechanismBottom`, `evaluationBottom` and the 1640 cutoff. The `scrollSyncing` guard and `tabSyncEnabled` toggling stay too. The literal 130 passed to `fullScroll` is probably `View.FOCUS_DOWN`, and I'll keep it as the same value rather than reinterpret it. `Objects.requireNonNull` around `getTabAt` stays, because `getTabAt` can return null for an out-of-range index. The Glide chain keeps its order of steps and the same arguments: placeholder, 0.2f thumbnail, the cross-fade calls, the `RoundedCornersTransformation` inside a transformation array, the `no_shop` error image and the target view. I'm not cleaning anything up in that chain as part of this.

For the JSON path, `buildQueryList` changes its parameter to `JSONArray` and reads entries with `getJSONObject(i)` and fields with `getString`. The recursion check `TextUtils.isEmpty(je.getString("children"))` has to keep its current meaning. A missing key returns null and stops recursion. An empty array stringifies to something non-empty, so the recursive call still happens and returns 0, and `hasChildCompany` stays false. The child array itself comes from `getJSONArray("children")`. The res_fields branch still parses without a prior array check, as its comment notes; I'm not altering that here.

Other places need the same treatment. The sibling activities use the same cryptic tab, action bar and image-loading calls. OrderListActivity passes either an `Integer` resource or a String to `load`, so its request type needs a wildcard rather than `DrawableTypeRequest<String>`. In ShopListActivity the activity itself implements the tab listener, so its overridden method names have to change along with the `addTab`/`newTab`/`setText`/`removeAllTabs` calls. Anything else still importing from `g.a.b` or `g.c.a` needs a look too.

To verify, the first check is that everything compiles against the real library signatures, which confirms each mapping. Beyond that, I'd pin down `buildQueryList` with a small nested JSON fixture. It should check the flattened order, the `companyLevel` values, and that `hasChildCompany` is true only where "children" is non-empty. A UI check should confirm that scrolling past each section boundary selects the matching tab. Tapping a tab should smooth-scroll or fully scroll according to the 1640 rule. The cover image should load rounded, with the placeholder and error drawables.